The call-mode screen's view binding class implements Unbinder, but it has no working way to release the screen's views. On teardown it should clear every bound view field and the back button's click listener. Otherwise the activity and its views may stay referenced after destruction.

CallModeActivity_ViewBinding holds the target and assigns mBackImg, mTextTitle, the two mode radio buttons and mRadioGroup. It also keeps backImgView with a click listener attached. As an Unbinder it needs an unbind() that undoes all of that, and it has none. The same gap exists in several of the project's other _ViewBinding classes, which get the same treatment. I follow the usual Butter Knife shape. I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null this.target, then null each field and detach the listener from backImgView before dropping it.

I am not adding a separate listener reference for mRadioGroup. Whether the comment about OnCheckedChangeListener means a listener actually gets registered on it still needs a look, because if it does, that listener should also be cleared. A test should check that every field is null after one unbind(), that backImgView has no click listener, and that a second call throws.